The editor's action click listener does not line up with the activities it drives. It names fields on the dual-frame screen and the single-frame screen that those activities do not declare under those names. Its constructor also expects an activity type other than the shared base activity that the other editor listeners are moving to. The listener should compile against the current activities and take the common base activity. Saving on the dual-frame screen should hide the right panels and tint the done control, and the sticker button on the frame screen should toggle the sticker grid as it did before.

ActionClickListener stores its activity as an Object and casts it according to mode. Mode 0 treats it as a DualFrameActivity and runs the save flow. It shows a "Please Wait" progress dialog, resets toolbar colours and takes the sticker out of edit mode. It then checks that both images are present; if so, it tints the save control, hides every panel and posts a DualFrameSaveTask on rootLayout after a 1000 ms delay. The default mode treats the activity as a FrameActivity and toggles the sticker grid. The trouble is that the listener reaches for names like stickerView, saveButton, bottomLayout, optionsLayout, listLayout, topLayout and toolsLayout on DualFrameActivity, a static frameScrollView, and frameScrollParent, stickerButton and stickerText on FrameActivity. These do not match what the activities declare, so the class cannot build against them.

The sibling listeners (FrameTabClickListener, SwapClickListener, ActionClickListener2) are being moved onto the same vocabulary. DualFrameActivity uses selectedSticker, doneButton and doneText, the panels frameScrollParent, addImageSelectionLayout, stickerGrid, flipSelectionLayout and filterSelectionLayout, and a static filterScrollView. FrameActivity uses framescroll_parent, stckerbtn and stckrTxt. Some of those names are unclear or oddly spelled, but the listener must use them exactly as declared. Renaming fields inside the activities to prettier names would spread into every listener and layout binding, so I will rename only here. I also need to avoid confusing frameScrollParent on the dual screen with framescroll_parent on the single screen, since the two look alike.

The constructor should take base.BaseActivity instead of e.i_2, matching what FrameTabClickListener and SwapClickListener now accept. The field stays an Object and the per-mode casts stay, so a mismatched mode still fails with ClassCastException as the class comment says. Every call site that builds an ActionClickListener must pass an activity of that base type. I will check that both activities extend it.

There are two locals that nothing reads: the HorizontalScrollView copy of the static scroll view in mode 0, and the int copy of FrameActivity.frameIndex in the default branch. Both go away. With the first one gone, the HorizontalScrollView import is unused and can be dropped.

The panel-hiding step in the save flow matters. The comment explains that all controls are hidden so only the composed frame is captured. I need to hide the same six panels, now under their correct names, including the static filterScrollView on the class. Missing one would leak a panel into the saved image. The failing branches, such as a missing right image, must still dismiss the progress dialog, because it is shown before validation. I am not touching that logic. In the default branch the early return when the sticker grid is already visible has to stay, so closing the grid does not re-tint the button.

The main check is that the project compiles with the renamed references. Beyond that, a test should confirm a few behaviours. On the dual screen with both images set, clicking hides frameScrollParent, addImageSelectionLayout, stickerGrid, filterScrollView, flipSelectionLayout and filterSelectionLayout, tints doneButton and doneText, and posts the save task. With an image missing, the toast appears and the dialog is dismissed. On the frame screen, the first click shows stickerGrid and tints stckerbtn and stckrTxt, and a second click hides it without tinting.